On a fresh install, nothing reports where the install came from. The first_open call never goes to our server, so an install from an ad campaign is never attributed to its utm_source and utm_campaign. The ads consent step also never runs before the ad SDKs start. The first run should read the Play install referrer, report it through first_open, and store the attribution. The splash should run the consent set-up first, then the ad SDKs. The startup test for the first run should prove all of this, so attribution and consent cannot silently drop out again.

Today AppBootstrap.initApplication calls StartupHelper.init and then enables IAP logging ahead of the IapManager call. The install-attribution library in com.bribeza.base.installl (HomeBundleGranularity) is never initialised, so no first_open request is ever made. SplashActivity's cold start calls AppBootstrap.onColdStart and then goes to the guide or the main screen, with no consent or ad set-up in between. In StartTest, firstRunGoesThroughTheGuide only checks that the application is an ElonChatApplication and then drives firstRun(). It says nothing about attribution or consent, which is why their absence went unnoticed.

The wiring is small. I add HomeBundleGranularity.init(application, false) to initApplication, and I call TrashConfirmClusters_2.GramsTransitFeedback from the splash right after onColdStart. The comment there will say that consent comes first, then the ad SDKs. The real work is making the test exercise the Play referrer path. AppsFlyer has no dev key here and never answers, so the only source that can produce a report is the Play install referrer service.

Robolectric has no Play Store, so the test needs an Application subclass that builds one before super.onCreate(). The init runs inside onCreate, so anything set up later is too late. That means ElonChatApplication has to become open. The subclass installs a com.android.vending package with a recent longVersionCode; the referrer client probably checks the store version. It also registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent pointing at GetInstallReferrerService. Finally it binds that component to an IGetInstallReferrerService.Stub whose c() returns an install_referrer of utm_source=telsavio_fb&utm_campaign=spring. I pick the subclass per test with @Config(application = ...), which leaves the other tests on the plain application. I prefer this to faking the attribution library, because it covers the real bind, parse and report path.

The report is asynchronous, so the test first waits with idleUntil for a call whose path contains api/first_open. Only then does it check the utm_source and utm_campaign params. It also checks that HomeBundleGranularity.getSource() returns telsavio_fb, which pins the stored attribution as well as the request. For consent, nothing is granted in a test run. The set-up probably logs under the tag "setup", and I assert the exact sequence "ccpaStatus=false, isConsent=false" then "DENIED" from ShadowLog. That checks both that it ran and that it denied.

The session count for the main screen's rating tip is counted in the same pass: the foreground listener in ElonChatApplication increments HomeActivity.sessionCount. HomeRateTest therefore stops setting the count by hand. Before each test it resets ForegroundTracker's started count and the session count, then gets a real second session by taking the home activity through pause, stop, restart, start and resume.